The shared callback class in androidx.camera.camera2.internal has a single-letter name, `l`, which says nothing about its role. Call sites such as the share-location screen's camera idle listener are hard to read and to search for. It should carry a descriptive name everywhere it is used.

Right now ChatSdkShareLocationActivity builds its cameraIdleListener as `l(this, 25)`. The `l` class seems to be a multi-purpose router. It takes a receiver and an integer kind, and probably picks its behaviour from that kind. Other call sites create it with different ids, such as 4 for a fragment's refresh listener and 7 for a view model's refresh listener. A sibling class, `n0`, also dispatches this way. Neither name tells a reader what the object does. I am renaming `l` to MultiCallbackRouter, and `n0` to DispatchingCallback where it appears.

I am not splitting the router into one class per callback. That would mean checking every kind branch, and this work is only about naming. The constructor arguments and ids stay exactly the same, so behaviour should not change. What else has to change is every import and fully qualified reference to the old names. Some of those probably sit inside other classes that are themselves named `l`, so I need to tell the two apart. A compile of the whole project will catch any missed reference. A quick test should check that camera-idle recentering on the share-location map and the overlay refresh buttons still fire.